The print/export configuration object carries font and tray settings but cannot hold several print-job options that the viewer and designer now need to pass along. These are extra option text, a print target, a page-range text, and flags for deferred, print-only, print-requested and quiet jobs. It also cannot say whether designer duplex printing follows the PDF options or each page's duplex mode. Without these, callers cannot express those jobs.

Today FontConfig ends with plain fields such as trayName, dividePage and shared. It holds no state describing how a print job is requested or ranged. The surrounding work adds PDF export settings, per-page duplex modes and an origin module, so the print path needs somewhere to keep these options. I am adding simple bean properties with defaults: strings start as "" (matching trayName) and booleans start false. Callers can then read them without null checks. I keep them on this existing config object rather than inventing a separate job-options class, because the config already travels through the print code. Adding a small record would mean changing every signature that passes it.

For designerDuplex I only expose a getter, isDesignerDuplex, documented as choosing between the PDF options and each page's duplex mode. How it gets set, whether by another class in the package, by reflection or later, still needs a look. Right now it is always false, which means per-page duplex. Tests should pin down the empty-string and false defaults, and check that each setter round-trips through its getter.